The photo repair view has fallen out of step with the code around it. The toast helper has moved to another package, and the rotating loading indicator now uses plain start and stop calls instead of its unclear one-letter methods. The repair view still uses the old names, so the spinner and toasts break. The history-trimming work that keeps only the last five repair strokes also needs to reach the view from its heal task. Undo history should stay bounded and the spinner should behave as before.

Today the repair view imports ToastUtils from its old UI widget package. It drives the RotateLoading spinner through c() to begin and d() to end. It does this in the reset path, in onPreExecute and onPostExecute of HealTask, and in the second AsyncTask further down. The loading class now exposes start() and stop(), and ToastUtils sits under app.promo.widget. Sibling classes such as the share and save callbacks are moving to those same locations. So I switch the import and swap every c()/d() call site for its named counterpart. I keep the existing visibility toggles and the null guard on loadingView in onPostExecute as they are.

The other need is for TrimHistoryRunnable in app.editor.core.tasks. It holds a HealTask, and from that task it must reach the enclosing PhotoRepairView to lock it and trim undoStack down to five entries. While trimming it folds each dropped stroke into sourceBitmap using maskPaint. A class in another package cannot name PhotoRepairView.this for an inner instance. So I give HealTask a public field `view` set to the outer instance. That is simpler than passing the view separately to the runnable, and it keeps the runnable's constructor taking only the task. I still need to check that undoStack, sourceBitmap and maskPaint are visible from that package.

A test should confirm three things. After more than five heals, undoStack holds at most five records, and the base bitmap keeps the older strokes. The spinner shows and starts before a heal, then stops and hides afterwards. A reset also stops it and clears both stacks.